In MenuJob, the call that sets a clickable link span on the SpannableStringBuilder passes the bare number 33 for the span flags, with a comment explaining what it means. The flag should be named so readers see the intent without decoding a magic number. Behaviour must not change.

The loop in MenuJob appends each matched group to the builder and marks it with a ClickableSpan, passing 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, chosen so that text appended later does not extend the link. The value is correct, but a literal depends on the reader trusting the comment and is easy to get wrong if someone edits it.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment can be shortened to say only why both ends are exclusive, since the constant now states what the flag is. Since the comment says the constant equals 33, the link span should act exactly as before, and no other code needs to change. A test would append a link through this path, then append more text, and check that the span's end stays where the link text ends.